Several fragments, including the cookie preference screen, override their lifecycle hooks and call framework helpers under cryptic names like a(...), Lc(), dc() and xc(), whose meaning is unclear from the code. This makes the lifecycle hard to follow and review. I want these fragments to use the standard Fragment lifecycle and accessor names, so it is obvious which callback runs when and what each helper returns. Behaviour should stay exactly the same.

In this fragment the view-creating override a(LayoutInflater, ViewGroup, Bundle) checks the inflater, calls dc() and updates safeContext only when the result is non-null. The overload a(View, Bundle) calls super.a, then assigns all thirteen view fields before presenter.bind(). findCachedView falls back to xc() for the root and returns null without caching when there is none. Lc() calls super.Lc() and then clearViews(). Two overloads both named a, plus opaque helpers, make it easy to misread which stage of the lifecycle is which. I'll rename in place to onCreateView, onViewCreated, onDestroyView, getContext and getView. A thin forwarding layer would keep the confusing overloads alive, so I'm not adding one. The super calls must be renamed too, or they would stop resolving against the base class.

The same renaming has to happen across the other fragments, including SplashFragment, PreferencesFragment, RatingDialogFragment and CalendarDialogFragment. There bc(), gd(), Pc() and b(Bundle) also get their standard names. Comments that still mention dc(), xc() or super.Lc() need a look afterwards. The order of each body stays as it is. Tests should pin down a few things: a null context leaves an earlier safeContext untouched, a lookup with no root returns null and caches nothing, and views are resolved afresh after onDestroyView. Tests should also check that every view field is set before bind runs.